Calling setUserChannels (or the matching setter for other channels) more than once piles new entries onto the channel lists, while the grid only shows the latest set. The kept lists should be replaced so they match what the grid shows.

Today setUserChannels parses the JSON string and adds each name/id item to userChannels, then replaces the grid's titles and ids with the newly parsed set. Nothing empties userChannels first, so a second call leaves the old entries in place ahead of the new ones. The list then drifts from the grid and probably gets duplicates. The other-channels setter has the same shape with otherChannels. I clear each list right after the JSONArray is built and before the loop. That way a string that is not a valid array throws before the clear and leaves the list untouched, as null or "" already do. The doc comment changes from "appended" to "replace".

One edge case remains. A JSONException partway through now leaves only the items parsed before the error in the list, while the grid keeps its previous titles. The comment already describes this. Tests should call the setter twice and check the list equals only the second input. They should also check that null, "" and a malformed top-level string leave the list as it was. Callers that relied on appending still need a look.